The card launcher is hard to read and review. The convenience `showCard` overload takes parameters with meaningless names, so callers and reviewers cannot tell which integer is the scene, what the string holds, or what the boolean means. In the full overload, one local boolean is reused for two unrelated meanings, and its name gives no hint of either. I want these names to describe their roles, so the gating logic around show limits and per-scene enablement can be followed and changed safely. Behaviour must stay exactly the same.

The convenience overload of `showCard` accepts a `PhoneNumberInfo` plus `i`, `i2`, `str` and `z`. It forwards them unchanged to the full overload and adds `false` as the last argument. The full overload already switches on a variable called `scene`, so the second integer is the scene. By its position and that nearby code, the first integer is probably a pid, the string a key for the scene, and the boolean whether the call was missed. I will name them `pid`, `scene`, `sceneKey` and `isMiss`. The meaning of `pid` and `isMiss` is inferred from position and context, so I should check the full overload's signature and its call sites to confirm those names fit.

Inside the full overload, the local `z3` first holds whether the show-count limit blocks the card. It is false when the user is activated and authorized, when the `user_guide` preference is set, or when the limit is ignored. Otherwise it is true when `getShowLimit()` is less than or equal to `getShowCount()`. After the `!z3` check, the same variable is overwritten with the per-scene enabled setting: incoming, outgoing, unanswered, or the default for 5, 7, 9, 10 and any other scene. The existing comment already warns about this reuse.

Splitting the local into two properly named variables would be the clearer fix. I am keeping this step to a mechanical rename, though, so that nothing about control flow or evaluation can shift. I will rename `z3` to `flag` and update the comment that refers to it by name. `flag` is only a little better than `z3`, but it does not claim either of the two meanings, which would be misleading after the reassignment. The comment keeps explaining the dual role until someone separates them.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the local is private to the method. The forwarding call must keep the same argument order, with `false` still last. A test should check that decisions stay the same. The card must be blocked exactly when the limit is less than or equal to the count and no exemption applies. Each scene group must read its matching enabled flag. Numbers marked as not-show must still be dropped.